On the review screen that appears before a booking is sent, the payment type is only displayed and cannot be changed. A customer who wants to pay by account has to leave the flow to switch it. Tapping the payment line on the review screen should open the payment chooser. Picking Account should still ask the customer to verify their account first, through the manage-account screen. Once a choice is made, the review screen should show the chosen type, and the booking that gets sent should carry it along with the account's id. Review-only views stay read-only.

Right now ReviewBooking wires click listeners only to imgBack and btnReviewBook. txtReviewPayment just shows whatever payment type the copied BookingDetailsModel already holds. The fragment reads KEY_REVIEW_ONLY once, to hide the book button, and keeps nothing else. So the payment line is inert in every mode, and there is no path from the review overlay to PaymentType.

I'll store the review-only flag in a field and make txtReviewPayment clickable only when the booking can actually be sent. PaymentType pops the back stack when a choice is made, so I'll show it through a transaction that has addToBackStack. The result then comes back through a back-stack change. That means no new callback interface between the two fragments.

ReviewBooking becomes a FragmentManager.OnBackStackChangedListener. It registers in onResume and unregisters in onPause. When the stack changes, it reads the payment type that PaymentType saved into the settings in SharedPrefrenceHelper, writes it into mModel, and redraws. A flag set when the chooser opens keeps unrelated stack changes from overwriting the model. I also skip the update when the saved type is empty or the model is null. The copy of the caller's model stays a copy, so the caller is unaffected. Whether book() then sends accountType and accountId from that model or from settings still needs a look in the sending code.

The test in BookingTest should walk the whole path from the review screen. Tap the payment line and assert that PaymentType appears. Tap layAccount and expect the toast "Please Manage Account First". Press btnManage and enter the account number, login and password in ManageAccount, then verify and wait for ManageAccount to close. Tap layAccount again and wait for PaymentType to close. Then assert that txtReviewPayment reads "Account". After booking, the dispatched booking should have accountType "Account" and accountId "501", which is presumably the id the test dispatch returns for that account.